The theme has moved to a single token scale for spacing, sizing and colour, but the disable-MobilePay info item still reads the old per-category style getters with names like itemSpacing, heading and subtitle. It should use the shared scale so it stays consistent with the other screens.

Right now DisableMobilePayInfoItem calls ThemeComposition.getSpacingStyles(), getSizingStyles() and getColorStyles() and picks semantic fields from them. Those getters are being retired across the project in favour of the spacing, sizing and color properties with s/m/l steps. Fixing only this call site is not enough: ActionButton, FormElement, SelectableOptionTile, ScheduleItem and the booth rental summary item are all being moved the same way, and probably other files are too.

I want the mappings to match what the other migrated files use, not to guess each one fresh. itemSpacing becomes spacing.s, as in the booth rental item. The heading size becomes sizing.text.l, like the h3 size there, and the subtitle size becomes sizing.text.s. The subtitle colour has no direct counterpart, so I am using color.text.secondary. That choice is an inference, and its visual result still needs a check. The literal 48 icon size and the transparent background stay as they are. A screenshot test should confirm that the icon padding, text sizes and subtitle colour look right after the move.